Approving an order through the approval form fails when debug logging is switched on for the webhook message sender at /atg/commerce/service/webhook/OrderRefetchingMessageSender. Turning on debug output for diagnosis should never break approval. It needs to work, and a regression test should guard it.

With loggingDebug on at the OrderRefetchingMessageSender component, handleApproveOrder probably ends with a form error. My guess is that the debug path in the sender does something the normal path does not. It might touch or describe the refetched order in a way that throws, or it might read data that is not yet available at that moment in the approval flow. The exception then bubbles up and the form records it as a failure. I still need to look at the sender's debug branches to find the exact cause. The fix belongs there: make the debug logging side-effect free and tolerant of missing data. I don't want to work around it in the form handler, because logging should never decide whether a business action succeeds.

For the test, I resolve the sink through sNucleus, cast it to GenericService and set loggingDebug to true. I then approve a pendingOrder() with sForm after resetting its form exceptions and assert that getFormError() is false. The debug flag is switched back off after the handler call so other tests are not affected. It could sit in a finally block to be more robust, but it already runs before the assertion.